Mapping a config key to an H5 URL is done through many differently named helpers, and message parsing takes several differently named wrapper types. Callers should all use one URL lookup and one wrapper type, so behaviour stays consistent and code is easier to maintain.

OpenUrlMessage currently turns its keyStr into openUrl through WebViewUrlHelper.decode and overrides parse with a RawMessageWrapper. Other callers across the project do the same job through WebUrlResolver, RouteUrlBuilder, WebRouteUrl, WebUrlConfig, WebUrlConverter, WebUrlBuilder and UrlConfig. The wrapper types are split the same way across RawMessageWrapper, MessageWrap and TeamWrap. The split helpers are the whole problem, and I am converging on a single lookup, H5Config.get, and a single wrapper type, MessageWrapper.

The parse override's signature has to match the base class, so LiveNtfMessage probably needs to take MessageWrapper too. That needs checking along with the other subclasses such as PkHelperMessage. The surrounding logic stays as it is: openUrl is reset to "", the key is looked up only when it is non-empty, and the plain url is the fallback for a missing or empty result. A test should check that an empty key is never looked up, that an empty lookup result falls back to the url, and that a reused instance does not keep the previous URL.